Several things break when a business owner adds or edits their business with photos. On an existing business that has no photos yet, picking one fails. Photos show in the wrong slots, and deleting a slot can remove a different photo. The gallery picker opens the device's internal media rather than the user's own pictures. The business record is saved before its photos finish uploading, a failed upload goes unreported, and no success message appears. Photos should land in and leave their own slots, and the business should be saved only after every photo has uploaded.

When an existing business is opened, the constructor path with a non-null `businessModel` calls `setData` without creating `images`. Only the new-business branch creates the list. If the stored business has no photos, `images` is probably left null, and the later pick-and-add flow has nothing to add to. I'll create an empty list in that branch before `setData`, so both paths start from a real list that `setData` can fill.

The display loop in `setImages` picks the button from the loop index `i`. That is only right if the list is exactly image1..image5 in order with nothing between them. A "location" entry, a gap left by a deletion, or a different load order shifts every later photo into the wrong button. The download callback captures `finalI = i`, so remote images inherit the same error. Each image already carries an id such as "image1", so I'll derive a slot from the id's position among "image1" to "image5" and use that slot for the branches and for the callback. An unknown id gives -1 and matches no branch, which is better than painting it over a real slot. `deletePhoto` has the mirror bug: it removes `images.get(position - 1)`. I'll look the photo up by the id "image" + position instead, with `contains`, `indexOf` and `remove` on a probe `Image`. That only works if `Image.equals` compares ids, which still needs a look. If it compares by reference, nothing will ever match.

The gallery intent uses `INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos, so it becomes `EXTERNAL_CONTENT_URI`. The single-photo upload names its file with the suffix "_imagel.jpg", which looks like a typo and sits oddly beside the "_imageN.jpg" names. "_location.jpg" matches the "location" id it is uploaded for.

The bigger problem is `uploadPhotosToFB(List<Image>, Business)`. It starts `count` at -1, leaves both upload listeners empty, and goes straight on to write the record with `firebase.setValue`. The save therefore races the uploads and happens even when they fail. I'll start the count at 0 and count an image at once when it needs no upload. Each successful upload increments the count and hands it to `addBusinessFinal`, which probably re-enters the save once everything is in; I need to confirm that it does. A failure hides the progress bar and toasts "Couldn't upload your photos. Please try again later", and nothing is saved. After the loop, if the count is below the list size the method returns and lets the callbacks finish. The uploads are asynchronous, so this is the usual case. Only when every image was skipped does it fall through and save immediately. After saving, I'll toast "Business Added Successfully!!" and hide the progress bar, which nothing currently does.

One edge case needs care. With several uploads, one can fail and another succeed. The failure path only hides the progress bar and toasts, and the successes keep counting, so the record should stay unsaved as long as the final save is guarded by the count reaching the full size. I should check that `addBusinessFinal` enforces that guard.

Tests should cover four things. Editing a business with no photos, picking one from the gallery and submitting should give the success toast and store `imgLink` as the account key plus "_image1.jpg". The gallery intent's data should be `EXTERNAL_CONTENT_URI`. A failed upload should leave the business unwritten. Deleting a slot should remove that slot's photo and no other.